The commit-order screen keeps the chosen passengers in a list field named `date`, exposed through `getDate()`. The name says nothing about what the list holds, and it reads like a date value, which makes the selection, merge, deduplication and deletion code hard to follow and easy to misread. Please give the list and its accessor names that say they hold the selected passengers, and tidy the small needless casts near it. Behaviour must not change: dedupe by ID card number, the cap of four passengers, and the first passenger used as the contact all stay as they are.

This fragment holds the passengers picked for an order in an `ArrayList<Contact>` called `date`. The class comment already calls it the passengers selected in commit mode: at most 4, with the first entry used as the contact. Everything else names it `date`. That includes `onCreate` and `onDestroy`, which clear it, and the `R.id.rl` click guard that asks for a passenger before insurance is chosen. It also includes `onActivityResult`, which fills or merges it, and the adapter's delete handler, which reads `date.get(0)` for the new contact. The public accessor `getDate()` passes the name on to anyone outside the class. The name is simply wrong for the data, and that is the whole problem.

I want a pure rename to `passengers` and `getPassengers()`. I'll apply it to every use, including the comments that spell the field name out. One says a new adapter is built over the same list, so deletions change it directly. Another says `list` is the same object as the field, so its first element is the new first passenger. Those comments explain the aliasing between the adapter's `list` and the field. If the comments keep saying `date` after the rename, they point at a field that no longer exists, so they have to change too.

The code suggests other approaches. I could keep `getDate()` as a deprecated alias, or rename only the private field and leave the getter alone. I'd rather not do either. A getter that says "date" and returns passengers is the same confusion moved outward. Since `getDate()` is public, I still need to search the project for callers before renaming it. I expect there are none, but a caller in an activity or a listener would otherwise break the build, so I'll check rather than assume.

While I'm in this file I'll drop two casts that do nothing. `(View) view.findViewById(R.id.line_bottom)` casts to the type `findViewById` already returns. `((TextView) holder.getView(R.id.price)).setVisibility(...)` casts to call a method that lives on `View`. `holder.getView` probably already returns a `View` or a generic subtype, so the plain call compiles. I'll confirm that against the holder class. Removing these changes no behaviour.

I am deliberately not touching the logic. The emptiness checks, the merge-and-dedupe loop that walks `j` downward from the end, the trim back to four from the tail, the toasts, and the `listener.passChoiceSafe` calls all keep their exact order and conditions. Some of those conditions look worth a separate look, such as the order of the null test and the size test. Mixing that into a rename would make both changes harder to review, so it belongs in its own change.

A test should show that behaviour is identical. On an empty list, choosing up to four contacts fills it, and choosing more stops at four with the toast. Adding [B, C] to [A, B] gives [A, B, C] and shows the duplicate toast. A merge that would exceed four is trimmed from the end. The contact name and phone come from the first passenger after a selection. After a row deletion, the contact falls to the next remaining passenger, or is cleared through `passChoiceSafe("", "")` when the list empties. `getPassengers()` should return the same list instance the adapter changes.